When an image is shared or opened with the app, the conversion screen decides whether to treat it as PNG or JPG using a flag that only says whether the image is temporary. That name does not say what it drives. The PNG-or-JPG choice, both for the conversion format and for the logged file extension, should read as a question about the stored image format.

Right now, in the ImageProvider.fetchImage callback, the activity reads imageInfo.temporary twice. Once is for the "extension" value in the "Open file" or "Share file with us" analytics event. The other is to pick ConvertToPdfService.Format.PNG or JPG. The comment next to it says a temporary image is one the provider wrote out itself and sends as PNG. The link between "temporary" and "PNG" is implicit, so the call site reads oddly. I'm renaming the field on ImageMetadata to isPng, with a note that it marks storage as PNG and otherwise JPEG, and pointing both uses here at it. This is a rename, not a new flag, so behaviour stays the same: null imageInfo still logs "JPG" and then shows the missing-file or other-source toast.

The comment above the format choice still talks about "temporary" images and probably deserves a reword too. Other users of the old property, including the constructor calls in ImageProvider such as storeFromUri, need a look so they set the new name consistently. A test should check that a PNG-stored image converts with Format.PNG and logs "PNG", and that any other image converts with Format.JPG and logs "JPG".